The main sidebar screen no longer builds against the libraries the project uses. Throughout the activity, calls to the drawer, the fragment transaction, the view pager and its page listener, Glide, the app-rating dialog, the Facebook login manager and access token, Joda date fields, the action bar and the socket use short names like d, q, j, c, b, h, c0, u, o, m, w, U, O, A and v. Those methods don't exist on these APIs, and the ads helper type can't be found either. The screen should compile and behave as before: drawer, Favourites back stack, tab syncing, rating prompt, login and date picking.

The activity's behaviour is clear from its comments and structure. Back closes an open drawer first. Favourites replaces the content frame and adds a back-stack entry. A page listener keeps the sidebar and toolbar in step with swipes. A Facebook login clears any old session before asking for "email" and "public_profile". The calendar builds a year-month-day string from the chosen date. The problem is that almost every call into a library uses a one- or two-letter name that the library does not declare. Examples are drawerLayout.d(8388611), transaction.q(...).j(), mViewPager.c(...), the listener overrides b and c, Glide's .h and .c0, getSupportActionBar().w(""), drawer.a(toggle) and DateTimeFieldType.U(), O() and A(). Where these names come from is unclear, but none of them resolves, so the file cannot compile.

Each call site says enough to map it to the real public method. The drawer calls become closeDrawer and isDrawerOpen with the same gravity value 8388611. The transaction becomes replace(...).addToBackStack(tag).commit(). The pager takes addOnPageChangeListener, with the three overrides named onPageScrolled, onPageSelected and onPageScrollStateChanged. The action bar gets setTitle(""), and the drawer gets addDrawerListener(toggle). The token calls become isExpired() and getToken(), the login call becomes logInWithReadPermissions, and the socket check becomes connected(). The Joda calls become year(), monthOfYear() and dayOfMonth(). The rating chain in setupAds becomes AppRate.with(this) with setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(false) and setDebug(false). After that come an OnClickButtonListener whose onClickButton(int) keeps the existing switch, then monitor() and showRateDialogIfMeetsConditions(this). The numbers stay as they are.

I'm choosing the documented method names over a local wrapper or shim layer. A shim would leave the unreadable names in place and hide which library each call belongs to. With the real names, the compiler checks every call against the library's signatures. For the field typed as the missing ads helper, I'll use com.google.android.gms.ads.AdView. The only thing the file does with it is a null-checked resume(), and AdView has that method. For the receiver in onResume, I'll call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent described in the comment. I still need to confirm that Context is imported, that the compile SDK defines that constant, and that the project's minimum SDK supports the flags overload of registerReceiver.

Some orderings have to survive the renames. In the Glide chain, the first call maps to error and the second to placeholder. Both use ic_default_profile_pic_drawer, so swapping them would not change what is drawn, but I'll keep them right anyway. Calendar.set keeps the minus one on monthOfYear, because Joda months start at 1 and Calendar months at 0. The onDateSelected string keeps its format so it still matches what goToToday produces. In onSuccess, accessToken.getToken() is still called without a null check, the same as before. The renames change no logic.

The same kinds of renames are needed in the files that share these types. PredictorFragment needs onPause, onResume, isAdded, getChildFragmentManager, getString, the pager listener and the LoginManager calls. MatchDetailActivity needs the AdView field, the receiver registration and connected(), and EplPredictorActivity needs the AdView field and logInWithReadPermissions. EplPredictorActivity also needs the bottom sheet's getState and setState. Otherwise the project still won't build, and the pager and login code would differ from screen to screen.

A test should check that the project compiles. It should also pin down behaviour. Back closes an open drawer before anything else. Opening Favourites twice leaves two back-stack entries. Swiping the pager fires onPageSelected and updates the selected fragment. Picking a date produces the expected year-month-day string and hides the go-today button for today. If possible, it should also check that setupAds schedules the rating prompt without crashing when the activity starts.